The RPC argument and result classes in media.player.rpc serialize themselves through protocol types and methods with opaque names such as jo.d_2, jo.i_2, io.h_2 and single-letter calls like t(), f(), x() and C(). This makes the read and write code hard to review and hard to check against the wire format. It also ties these classes to an unclear dependency. The classes should be written against the standard Apache Thrift protocol API, with readable field and method names. Every class must keep its current wire behaviour exactly: the same field names, type codes, ids and write order.

SetPositionUpdateIntervalArgs reads and writes one i64 field, freqMs, with id 1 and type 10. It declares this in freqMsField using the opaque jo.d_2 type. read() opens the struct with t(). It loops on f(), stops when the field's b member is 0, switches on c, reads the value with j(), and skips unmatched or mistyped fields with jo.l_2.a. write() calls K, x, C, y, z and L in sequence. These map one-to-one onto the Thrift TProtocol calls: readStructBegin, readFieldBegin, readStructEnd, readI64, writeStructBegin, writeFieldBegin, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. The skip maps to TProtocolUtil.skip, b maps to TField.type and c maps to TField.id.

I'm doing a mechanical, call-for-call substitution rather than regenerating the class. Regeneration would probably produce different bookkeeping, such as isset handling or equals and hashCode, and change behaviour. Two behaviours must carry over. First, write() emits freqMs regardless of issetBitfield, so a default-constructed instance still sends 0. Second, readStructEnd is called inside the loop right before the break when the stop field arrives. I keep that placement unchanged. SeekArgs calls readStructEnd after its loop instead, and I won't try to unify the two here. The struct name "setPositionUpdateInterval_args" and the field descriptor values stay identical.

The same translation has to happen across the sibling classes: GetPositionResult, GetDurationResult, SeekArgs and the others in the package. Nested reads like exception.a(iprot) become exception.read(iprot), so SimplePlayerException probably needs the same rename. Comments that mention b should say type. I also need to confirm that the Thrift library is on the build path. Any callers that pass the old protocol types will need a look.

A test should round-trip freqMs through a Thrift protocol and check that issetBitfield[0] gets set on read. It should also check that a default instance writes freqMs as 0. Finally, it should feed an unknown field id and a field with the wrong type, and confirm both are skipped without corrupting the stream.